In the UI tests, a load resumed by a network callback continues on OkHttp's threads instead of the main thread. Its state writes land there one by one, and now and then a written state never recomposes its screen. Compositions' coroutines should resume on the main thread as in the app, so screens reliably show what loads write.

The compose test rule's dispatcher is unconfined. A LaunchedEffect or produceState resumed by Retrofit's callback keeps running on OkHttp's thread. It writes its states there and sends apply notifications from there, on as many threads as answers arrive at once, and sometimes a screen misses a recomposition. I'll wrap the rule's recomposer continuation interceptor through reflection. That keeps its frame deferral, apply notifications and test clock, and only hands a resume from another thread to the main thread. I won't touch the app code, because the app already runs the composition on the main dispatcher. The handed-off resume is posted both to the main looper, which the rule's idling runs, and to the test clock's queue, which runs when a wait moves the clock on. An atomic flag makes it run once, whichever queue fires first.

Once this is in place, the test helper docs are out of date. waitForAppCalls and waitForAnswer still describe writes landing from OkHttp's thread one by one. They should only say why waiting matters: input can be lost, overwritten, or land on a disabled control. The same wording needs fixing in the comments in PublicGalleryTest and VolunteerModerationTest. The OfflineTicketsTest check that the conflicts list is gone should wait rather than assert at once, since the list probably drops the entry only after the stored conflicts' query answers again. The tests should pin down that each load's final state actually shows on screen.